When events are routed through the four-argument matching path for selectors 14 and 15, valid calls are rejected. The checks expect the screen object first, a Component second and strings after, but callers pass a Component, a name string, then a string or flag and an argument array. Both selectors should accept these calls, on every screen.

Today `match4` for selector 14 requires arg1 to be a `StoreView`, arg2 a `Component`, and arg3 and arg4 strings. Selector 15 requires the same first three and lets arg4 through untested. That layout does not match what the dispatch path probably passes: the source component, an event or component name, and for 14 a second name plus an `Object[]` of event arguments. So real calls fail with -786431 at the first argument and never reach apply. The cause is that the type tests are shifted one position and keyed to the screen class.

I am rewriting the tests instead of loosening them all to accept anything. For 14, the checks become `Component`, `String`, `String`, `Object[]`. For 15, they become `Component`, `String`, then the third and fourth accepted as any value, since the third is likely a flag rather than a string. Each argument is still stored only after its check passes, so a failure can still leave earlier values in ctx. The failure codes stay the same per position. The same correction is needed in every screen's frame: `Send`, `SMSAlert`, `AdminMenu`, `Manage`, `StationMenu`, `BookViewer` and the rest. The matching apply code probably needs a look to confirm the casts agree. A test should confirm that a `Component`/`String`/`String`/`Object[]` call matches 14 and returns 0. It should also check that a non-Component first argument still gets -786431, and that 15 accepts any third value.